Comparing a UserSearchViewTable with an object of another type throws a ClassCastException instead of returning false. Two distinct views that both lack an id also count as equal. Equality should stay id-based, and unsaved views should not be treated as duplicates of each other.

Right now equals in UserSearchViewTable checks only for null, then casts obj straight to UserSearchViewTable, so any other type blows up with a ClassCastException. It then compares String.valueOf of both ids. When an id is null that yields the text "null", so two different views without ids are considered equal. That probably collapses unsaved views in sets or breaks list lookups. I'll replace the null check with an instanceof check, which also covers null. If either id is null, I'll fall back to reference identity. That keeps the documented rule that only ids matter, and it makes a view without an id equal only to itself. I'll update the Javadoc to say this.

hashCode still needs a look. If it is id-based and maps a null id to a constant, it stays consistent with the new equals. Tests should cover these cases:
- equals(null) and equals on a foreign type return false.
- Two id-less instances are unequal, and each equals itself.
- Same id gives equal.
- One null id with one set id gives unequal.